The content library is saved under the selected event. With no event selected, in an entity white label (typeId 2), the library is loaded under the institution instead. Other code that reads or writes that stored library should use the same owner id. If it does not, "My library" and favourites end up out of sync outside an event.

Right now ContentRepository fetches and edits the library through ContentRepositoryNetwork using the user token. Callers have no single place to ask which id the library belongs to. ContentFragment.loadContent decides this inline: the selected event if there is one, otherwise the institution of an entity white label. Any other caller that works out the owner itself can drift from that rule. My plan is a top-level contentOwnerId(context) beside ContentRepository. It returns getSelectedEventId when that is non-empty. Otherwise it returns getCacheWhiteLabel's institution id, but only when typeId is 2, and an empty string in every other case.

Edge cases are a missing cached white label, a white label with a different typeId, and a missing institution. All of these yield an empty string rather than null. The places that currently build the owner themselves probably need to switch to this helper. A test should cover the library both inside an event and in an institution white label without one.